In the scene action device picker, devices from the same room can show up under more than one room header when they are not next to each other in the device list. Each of those headers lists the whole room, so the same devices appear twice. Each room should get exactly one header. Also, after a device is picked, its room group should no longer contain that device.

Right now the list builder adds a header whenever a device's room_name differs from the device just before it. The filter that fills each header then collects every device with the same room_id. So if room A's devices are split by a room B device, room A gets a second header, and that header again holds all of room A's devices. Comparing room_name here and room_id there is also inconsistent. I'll key the check on room_id and skip any device whose room_id already appears earlier in `devices`. That places one header at the first device of each room. Scanning the prefix with `any` is quadratic, but device lists are small. A set of seen room ids would also work, but the prefix check keeps the change local to the `forEachIndexed` body.

On selection, the flat list item moves to chosenActions, but the nearest `RoomBeanWrapper` before `addedSelectedPosition` still holds that `SceneDeviceBean` in its `devices`. I'll find that header by scanning backwards over `dataList.subList(0, index)` and remove the device from it. This has to happen before the existing header and item removal changes `dataList`. At index 0, or when the item is not a `SceneDeviceBean`, nothing is removed.

Tests should check that room ids A, B, A give two headers and that A's header lists both A devices. They should also check that picking a device removes it from its header's `devices`.